The default grid mission structure is built from eight hard-coded corner and midpoint offsets of 50 metres around the structure centre. The same kind of magic number shows up elsewhere, such as the 96-waypoint mission cap in the road and general mission helpers. This makes the default grid size hard to find and easy to change in one place but not another. The default grid extent should live in one shared, named place alongside the other map-related values, so that it reads clearly and stays consistent.

Right now GridMissionHelper builds the default structure as a list of eight VertexPoint entries. Each comes from conversionHelper.localPointToGlobal applied to a LocalPoint around structureCenter. The offsets walk a square: the four corners at ±50, plus the four edge midpoints with one coordinate at 0.0. The literal 50.0 appears twelve times in that block. Nothing names it as the half-width of the default grid, and it is easy to mistype one of the twelve.

I am pulling that value into a named constant, GRID_RADIUS, on MapboxConstants' companion object and importing it directly. This matches the parallel work that replaces the 96-waypoint cap with DjiConstants.MAX_MISSION_WAYPOINTS in RoadMissionHelper and MissionHelper. I could add a private val inside GridMissionHelper instead. But a shared constants holder makes it discoverable for other map code that probably wants the same default extent.

The constant has to be a Double so that LocalPoint(-GRID_RADIUS, 0.0) still type-checks, and its value must stay 50.0 so the default square is unchanged. I need to check that MapboxConstants actually has a companion and that GRID_RADIUS gets declared there. The signs matter: negating the constant must reproduce exactly the same eight points in the same order, because vertex order defines the polygon. A test should create a grid structure around a known centre. It should assert the eight vertices and their order, and check that the corner spacing corresponds to twice GRID_RADIUS in local metres.